OpenCourseActivity calls EventBus and AlertDialog.Builder through single-letter methods: EventBus.a().a(this), builder.a(...), builder.b(...), builder.b(). These are not the library's public API names, so the screen is hard to read and likely does not compile against the real libraries. It should use the standard API while keeping the same behaviour: event registration, and a cancel-reservation dialog with "取消" and "继续" buttons.

Right now onCreate registers with EventBus.a().a(this), and onDestroy unregisters with EventBus.a().b(this). The cancel-reservation dialog sets its message with builder.a("是否取消预约"). It adds the "取消" button with another a(...) overload and the "继续" button with b(...), then shows builder.b(). Because a and b are overloaded, you cannot tell which button is negative or positive without reading the listeners. The "取消" listener only dismisses. The "继续" listener calls presenter.cancelReservation with the token read from repository.getUserInfo() at click time. I map each call to its real name: getDefault/register/unregister for EventBus, and setMessage, setNegativeButton, setPositiveButton and create for the builder. Since the comment says 继续 does the cancelling, 继续 goes to setPositiveButton and 取消 to setNegativeButton.

I keep AlertDialog.Builder here instead of moving to the BaseDialog DialogFragment. That would change how the dialog is shown and how it behaves across lifecycle, which is beyond a pure renaming. The same renaming applies elsewhere: TeacherLiveListFragment, GTLiveActivity's @Subscribe annotation and notifyDataSetChanged, and the countdown panel's post. The event subscriber methods in this activity probably need the same annotation fix and still need a check. A test should confirm that the activity registers and unregisters cleanly. It should also confirm that the negative button only dismisses and the positive button calls cancelReservation with the course number and day.